The shared static fields in Normalization carry unclear names (enginea, loga, dire), and several other names across the normalizer, such as frog, mu, ju and _DBEngine, say nothing about what they hold. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Normalization keeps its per-call engine, log and address in public statics named enginea, loga and dire, and both normalizador overloads overwrite them on every call. Utils copies loga and enginea into its own static log and engine when the class initializes, and Utils.esMunicipio passes Normalization.enginea straight to Query.newQuery. Since the statics are public, renaming them to engine, log and direccion means every reader has to move with them. In this class that is the two static initializers and the Query.newQuery call, and the same goes for Filters' instance fields. Because a normalizador parameter in Normalization now shares a static's name, the assignments there have to be qualified as Normalization.log and so on. Otherwise the parameter shadows the static and the value is never stored.

The rename is only about names. Utils still copies the statics once at class load, and esMunicipio still reads the live field. That load-time snapshot is existing behaviour and I keep it as it is. The interface parameter _DBEngine and SplitString's locals get clearer names as well. Other users of loga, enginea or dire still need a check so the build compiles. A test should confirm that normalizador really stores the engine that esMunicipio then uses.